Every class that talks to the web services keeps its own Volley queue, and the home screen's beacon requests build a fresh queue for every account. The app therefore starts several sets of network worker threads. It should use one shared queue for all of its requests.

In CTAccountManager, the request path checks a private static requestQueue. If it is null, it builds one with Volley.newRequestQueue on the application context. CTFormHelper, CTConfigurationManager and CTEventsActivity repeat the same pattern, and CTCatalogServices has its own private getRequestQueue. Each class caches only for itself, so the app holds up to five queues, each with its own thread pool. The HomeActivity beacon loop is worse, because it calls newRequestQueue on every pass.

The catalog services class already holds the lazily built, application-context queue. I'll make its accessor public and static, taking a Context. Every caller, including this one, then goes through CTCatalogServices.getRequestQueue(mContext), and the per-class static fields and Volley imports go away. Passing a Context is needed because a static method cannot use mContext. Using the application context still means the queue keeps no activity alive. A test should confirm that repeated calls from different classes and contexts return the same queue instance.